The UserSession accessors are misnamed. The user's verification status (0–3) is read through getRetryCount. Name, email and nickname are read through getReference, getBankCode and getPhone. Anyone reading the gift-transfer contact picker sees a "retry count" gating the receiver inquiry and cannot tell what it means. The session field names should match what they hold.

Right now the hadiah contact picker checks UserSession.getInstance().getRetryCount(). A value of 1 opens EmoneyPedePlusActivity with type 3, a value of 2 runs the inquiry, and the comment says any other value opens it with type 0 and the "kirim_uang" warning. The same value drives the branches in PaymentHadiahStep2, EmoneySearchContactActivity, BarcodeResultHandler and HomeFragment's cash-withdraw button. The PedePlus test also asserts it equals 1 after an upgrade, next to the user's verifyStatus. So it is clearly the verification status, not a retry count. I'm renaming the accessor to getVerifyStatus in UserSession and at every call site. I'm fixing the class Javadoc here too, so it talks about the verify status. This is a pure rename, so none of the branch values (1, 2, other) change.

Doing it properly means touching UserSession and every caller in the same change. That includes the related renames to getName, getEmail and getNickname used by the account and home screens. Any other getRetryCount caller I miss will fail to compile, which is useful. If some code genuinely tracks retries, it probably needs its own field, and I should check for that. Tests should keep pinning that a successful upgrade leaves the verify status at 1.